In the failure path of the recording upload callback, the comment above the uiHandler cleanup says the removed callbacks and messages are the ones posted with the is_recording id as token. The call actually passes the record button itself as the token. The comment should say that, so readers are not misled about which pending work is dropped.

The failure branch resets the UI. It shows the click_play_record text, stops the record animation and resets it to its first frame. It then calls uiHandler.removeCallbacksAndMessages with outerFragment.recordButton, sets the button's btnPrivateSure tag to false, and leaves isPlayAllowed false. The comment before the removal call claims the token is the is_recording id, but the argument is the button view. The handler removes only callbacks and messages whose token is that same object, so it matters what the token really is. Someone could believe that posts tokened with an id are cleared here when they are not.

I am fixing the comment rather than the call. The rest of the fragment probably posts work with recordButton as its token, and changing the argument could silently stop that cleanup. That still needs a quick check of the posting sites. Behaviour stays the same, so no test changes. If anything is pinned down later, it should be that pending recordButton-tokened callbacks are gone after a failure.